Test helpers can only simulate a quick finger tap, so a test that needs a long press (holding a finger on a row to start selection) has to build and send its own raw touch events. A long press should be as easy to express as a tap.

Today fingerTap finds the middle of the view in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view, back to back, with the up stamped 50 ms after the down. Nothing can happen between the two events. So ClassResourcesScreenTest's selectBoth copies the whole calculation with SystemClock and MotionEvent just to call host.settle(1_000) between down and up. That lets the looper run past the long press timeout. The duplicated code is the problem. I would rather not add a separate longPress helper with a fixed duration, because the waiting depends on the test's host.

I'll give fingerTap an optional held callback that defaults to doing nothing and runs between down and up. Existing callers keep the same behaviour. selectBoth then becomes a single fingerTap call with { host.settle(1_000) }, and that file no longer needs its SystemClock and MotionEvent imports. One edge case remains. The up event still carries t + 50 rather than the real time after holding, so its timestamp no longer matches the actual hold. The long press probably fires from the looper timeout anyway, since the old code handled it that way. The test that pins this down is selectBoth still reaching "2 Files selected".